The render processor uses bare numbers in places where the values carry meaning. The beautify preview width is 720 or 540 depending on the GPU class. The recording and screenshot paths report error codes 102 (storage unavailable) and 103 (not enough free space) to listeners. A reader has to work out from comments what each number means. If one copy of a code changes, the others can drift away from the values the listeners expect. I want these values to use the project's existing named definitions, with no change in behaviour, so the code explains itself and stays consistent.

Today the beautify setup reads the GL renderer string and asks RenderConfig.isHighGPU. It then picks 720 for a high GPU and 540 otherwise. That width, together with the preview's long/short ratio, sets the beautify height. In the recording entry point, a missing SD card sets rsp.mErrCode to 102 and fewer than 30 MiB free sets it to 103, and each is passed to mRecordListener.onError. processScreenShot sends 102 straight to mScreenshotListener.onError when the card is unavailable. These numbers are a contract with callers, yet nothing ties them to one definition. The comment that explains 102 and 103 is the only documentation.

I want to replace each literal with a named constant and leave the logic untouched. For the error codes, the video model package already holds VideoRecordRsp. An ErrorCode class there is the natural home, and it gives CODE_ERR_SDCARD_UNAVAILABLE and CODE_ERR_DISK_SPACE_NOT_ENOUGH. I import it and do not define file-private constants, because listeners outside this class need to compare against the same values. For the widths, RenderConfig already decides whether a GPU is high-end, so the high and normal preview widths belong beside that check as BEAUTY_PREVIEW_WIDTH_HIGH and BEAUTY_PREVIEW_WIDTH. Before I rely on any of these constants, I need to confirm each exists and holds exactly 102, 103, 720 and 540. If one is missing I have to add it with that value. A mismatch would quietly change what clients receive or what size the beautify pass renders at. The 30 * 1024 * 1024 space threshold stays as it is.

Nearby code uses the same pattern. The tracker setup passes RenderProcessor.YUV_HEIGHT_TRACK and YUV_HEIGHT_SLAM to setYUVReadHeight, so this class probably needs those constants declared. That still needs a check. A test should pin the behaviour: with no SD card, both the record and screenshot listeners receive 102. With low free space, the record listener receives 103. The beautify width stays at 720 or 540 for each GPU class.